Across the app, calls that open the shared preference files (login_token, login_user and others) pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode, which is why one spot in MineFragment carries a comment explaining it. We want every such call to say plainly that it opens the file in private mode. The behaviour should stay exactly the same, and stored data must stay readable.

Right now MineFragment reads login_token twice with getContext().getSharedPreferences(..., 0): once in getBasicMsg and once in the logout confirmation handler. It also opens login_user with 0 to remove the saved password. The comment in getBasicMsg already says 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files are opened and the same keys are read or removed. Inside a fragment there is no inherited MODE_PRIVATE, so I have to import android.content.Context and write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE without a prefix. I could add a shared helper that returns the login_token preferences, since the same name and mode are repeated everywhere. That would touch far more code than a readability fix calls for, so I'm just swapping the literal in place.

Other places do the same thing: AddFriends, TradingActivity, Order_detailsActivity, PurchaseActivity, RenewActivity (which also opens MyBuyAdvItemActivity), SearchLineCompanyActivity, AddMall1Activity's two upload methods, the Past and Payment screens, and the Robolectric test that seeds a token. I'll switch all of them, and I still need to search the project for any remaining getSharedPreferences calls with a numeric mode. The constant has the same value, so existing tests should pass unchanged. The point worth confirming is that a token written by the test is still the one read by SearchLineCompanyActivity.